The clustering manager depends on a host interface whose name and callback read as a narrow change notification. The map side actually receives a fresh set of computed clusters after each pass. The contract should be renamed so it describes a map host that loads those clusters, making integration code clearer.

Right now ClusterManager holds a public final field, projection, typed as ClusterHost, and its constructor takes that type. Once clustering finishes, where items are added to clusters, it calls projection.onClustersChanged(clusters). The names suggest a generic host that gets a delta notification. What really happens is that the whole computed cluster list goes to whatever draws the map. I want the interface to say it is a map host and the callback to say clusters were loaded. So I'm renaming the type to ClusterMapHost and the method to onClustersLoaded, and keeping the field name and the cluster list argument as they are.

Keeping the old interface as a deprecated alias is an option, but it would leave two names for the same contract. Since this is a rename, every implementer and every caller that builds a ClusterManager has to be updated at the same time, probably including the map activity or fragment. Behaviour stays the same, so existing tests just need the new names and should still check that the host gets the full cluster list once per pass.